The quest to kill 火球怪 (fireball monsters) on map 8 cannot be finished. Killing monsters there only counts toward the general map 8 kill quest (task 4), so task 5 never advances and its 1000 gold reward can never be claimed. Each 火球怪 kill should count toward task 5 while still counting for task 4. After 20 such kills the quest should complete and be handed in on map 7 for the reward.

Right now `Actor.respawn` sets the dying action, clears `hurt`, calls `GameScreen.advanceTaskProgress(4)` on every kill and may drop a potion. Nothing there looks at the monster's kind, so task 5 is never advanced. I could teach `advanceTaskProgress` to work out the kind on its own, but it only takes a task number. `respawn` already knows `this.kind`, so the simplest fix is an extra `advanceTaskProgress(5)` call there when `kind == 16`. Task 4 still advances for every kill, and kind 15 kills count only for task 4. The comment on `respawn` should say all this. The test reads a 火球怪 kill count on `GameScreen`, probably kept by the task-progress code, and I need to check that it exists and stops at 20.

The test advances the story to task 5 on map 7, then travels to map 8. It lowers `frameDelay` to 20 and holds fire. Each frame it checks that only kinds 15 and 16 appear, moves the player next to a living 火球怪 when none is within 40 of the player, and refills hp. It waits for `flags[5] == 3` and then asserts exactly 20 fireball kills, which pins down that kind 15 kills are not counted. Finally it closes the tip, returns to map 7, hands the quest in and expects the player's gold to rise by exactly 1000.